In the add-device step, a vehicle the user saved earlier as a draft is never found again, so its details do not refill the form when the user comes back. Proceeding also leaves the old draft row in the vehicles table, so stale drafts pile up. The fragment should find the draft that belongs to it, show it, and replace it when the user continues.

Right now setData calls dbhelper.getVehicleData("Saved"), and the proceed handler calls dbhelper.deleteVehicleData("Saved"). Both of those DatabaseHelper methods match on the IMEI number, but a draft is marked by having "Saved" in its vehicleId. So the lookup returns null, the fields stay empty, and the delete matches nothing. I could add an id-based query to DatabaseHelper. Keeping this inside the fragment is smaller, though: a private helper walks getVehicleData() and returns the first row whose getVehicleId() equals "Saved". setData uses it to load the draft. The proceed path uses it to get the draft's IMEI and delete that row, and only if a draft exists.

Several edge cases matter. With no draft there is nothing to delete. If several rows somehow carry "Saved", only the first one found is removed. A draft with a null IMEI would probably make the delete a no-op, which I still need to check. The separate delete of "SavedVehicle" keeps its current behaviour. A test should save a draft, reopen the fragment and see the fields filled. It should then proceed and confirm the draft row is gone while the new vehicle is present.